The listener registry and the observer interface have been reorganised, and the runner that starts an animation only while the animation token stays unchanged still uses the old holder, dispatcher and callback. It needs to follow the new API and keep registering and unregistering in the same way. A finished animation should also no longer keep the runner subscribed to token changes.

Today the constructor takes the registry from `ListenerRegistryHolder.instance`, null-checks it with `Intrinsics`, and adds itself to `registry.dispatcher`. `onStateChanged` stores the new token. If the token is not the same instance as `initialState` (the check is `!=`), it removes itself from the dispatcher, and if `animatorSet` is non-null it removes the animator's listeners and then ends it. The registry now lives at `ListenerRegistry.listeners`, typed as an `ObserverDispatcher` with a `queue` member. `ObserverListener` has moved to the `events` package, and the callback I have to implement is `onAnimationToken`. So I am migrating the runner to the new API, not changing its logic. The identity comparison, the rule that an equal token keeps the runner registered, and the order of removing listeners before `end()` all stay as they are.

The animator completion listener of kind 5 removes its target from `ListenerRegistry.listeners.queue` when the animation ends. The runner must therefore add itself to that same queue, or the completion path would not find it. I still need to check other implementers of `ObserverListener` and any callers of `onStateChanged`. A test should confirm that construction registers the runner and that an identical token leaves it registered. A differing token should unregister it and end a non-null animator set, and a null set should not fail. A natural animation end should also unregister it.